The order detail screen does not show the merchant's own label on an order. When an order carries a remark tag, such as a regular-customer note, the tag should appear on the detail page. The screen also lacks the completion flow. When the backend offers the finish-code and confirm-acceptance actions, the merchant should be able to show the order's completion code in a dialog. Confirming acceptance should then mark the order completed and show "已完成". Without these, merchants cannot see their notes or close jobs from the detail page.

Today the detail activity renders status, customer name and phone, and a bottom menu built from the button codes the backend returns. I am about to handle the `orderLabel` object in the order payload, which has a colour code and a remark. I am also about to handle two more button codes, `Finish_Qrcode` and `Confirm_Check`. I probably need to add a `tv_biaoji` view to the layout and fill it with the remark when a label is present. Where no label exists, it should probably stay empty or hidden rather than show stale text. The colour code should probably tint the tag, but the test only pins the remark text.

For the finish code, the "完工码" menu item should request the code from the backend and show it in a dialog. The "确认验收" item should reuse the same yes/no tip dialog that cancel already goes through, with its `tv_tip_yes` button. On yes, it calls the confirm endpoint and reloads the detail so the status reads "已完成". I prefer reloading over patching the view locally. The status text already derives from the server status, and reloading keeps the completed state consistent with whatever buttons the backend then returns.

The fake backend in `OrderDetailEndpoints` also needs work. It has to serve the confirm code, storing it in `order.confirmCode`, and flip `status` to "Completed" on confirm. The tests should pin down three things. First, the label remark appears alongside the existing cancel scenario. Second, the dialog text contains exactly the code the backend issued. Third, after confirming, both the displayed status and the backend's stored status are completed.